The media-store helper still talks to its image and loader dependencies through opaque names: the sample-size routine takes unclear types, reads fields like `j`, `k`, `h`, `g`, and compares against an unexplained format constant. Loader setup goes through a project-specific helper and adapter, and streams go through an in-house utility. This makes the code hard to read, review and keep in step with the library and AndroidX APIs the rest of the app is moving to. I want the file to use the standard Fresco and AndroidX types and calls directly, with the same downsampling results and the same failure-swallowing behaviour for callers.

Today `computeSampleSize` takes `r5.d`, `r5.c_2?` and `x5.f`. It checks `x5.f.l(encodedImage)` and returns 1 early when that is false. Before each read of `j`, `k`, `h` or `g` it calls `encodedImage.q()`. It tests for JPEG by identity against `k5.b_2.a`. The verbose log is guarded by `d4.a_2.a.a(2)` and emitted through `d4.b_2.c` with an explicit level 2. These names are unclear, but their use maps cleanly onto Fresco. They are rotation options, resize options with width and height, and an encoded image with metadata availability, width, height, rotation angle and image format. The format constant is `DefaultImageFormats.JPEG`, and the logger is `FLog` at `VERBOSE`. I switch the signature and reads to `RotationOptions`, `ResizeOptions`, `EncodedImage.isMetaDataAvailable`, `width`, `height`, `rotationAngle` and `imageFormat`.

The repeated `q()` calls probably make sure metadata is parsed before a field is read. I expect the `EncodedImage` getters to do that themselves, so I drop the explicit calls rather than keep an opaque one alongside named getters. That assumption still needs a look against the library version in use. The arithmetic must not move. That covers the early return of 1 before the cap, ratio staying 1 for a null or non-positive target or a zero side, and the 90/270 swap with the `check` on the angle. It also covers JPEG stepping by powers of two versus `++sampleSize`, the 2048 cap whenever a target is given, and the integer division in the while loop. The comments that mention `j` and `k` get reworded to talk about sides.

For streams I replace `StreamUtils.copy` with Fresco's `ByteStreams.copy` and `StreamUtils.closeQuietly` with `util.IoUtils.closeQuietly`. `ByteStreams.copy` wants a non-null input, so I wrap it in `requireNotNull(inputStream)`. A null input then throws inside the existing try whose catch ignores every `Exception`, so the copy is still silently skipped. The finally block still closes the file descriptor and output stream, and the input stream is still the caller's to close.

`checkLoaderState` currently takes an `l1.a_2` callback and a `FragmentLoaderHelper`. It casts the helper's loader manager to `l1.d`, throws if its `c` flag says a loader is being created, and reads entry 0. It reuses through `LoaderCallbackAdapter` only when `l.e` is exactly false, and otherwise creates. I take a `LoaderManager.LoaderCallbacks<Any>` and a `LoaderManager` directly. Then I use `getLoader<Any>(0)`, which itself throws while a loader is being created, so the explicit throw goes away. I restart loader 0 when it exists and `isReset` is false, and call `initLoader` otherwise. The surrounding catch still swallows everything. I need to confirm that restart, rather than init, is the right call on the existing-loader path, because `restartLoader` discards the current loader's data.

Callers have to change too. The contacts selector fragment now implements `LoaderManager.LoaderCallbacks` and must pass its `LoaderManager` instead of the helper. The adapter and helper classes may become unused and need checking. `ContactsSelectorBinding` now lives in the `contacts` package, so the import moves.

Tests should pin down the sample-size table: 1 when metadata is missing, and the 400x100 on 1600x1200 case giving ratio 0.25. They should cover rotated dimensions at 90 and 270, an IllegalStateException for an odd angle, and a 5000 px JPEG ending at 4 versus 3 for other formats under the 2048 cap. For loaders, a fake `LoaderManager` should show restart for an existing non-reset loader, init for a missing or reset one, and no exception escaping when `getLoader` throws.